On the member list screen, several things go wrong when the network or the data misbehaves. A failed request gives the user no feedback. A later "load more" after a failure skips a page. Pull-to-refresh leaves the old rows on screen while the list has already been emptied underneath. Rows whose record has no attached investor, counselor or artist can show the name and avatar of another row. A recycled artist row can even open someone else's page when tapped. The list should stay honest about what it holds, tell the user when the network fails, and never show or act on another row's data.

In the refresh handler the backing list is cleared and a new fetch starts. The adapter is not told until data comes back, so the ListView still holds positions that point into an empty list until then. I will notify the adapter right after the clear. The other list screens get the same fix in their refresh and resume paths, for consistency.

Each request's onError only dismisses Loading. Load-more probably advances page before fetching, so a failed request leaves page pointing past the last page actually loaded, and the next pull skips it. In every onError I will step page back, but only when it is above 1, so a failed first page stays at 1. I will also toast "请检查网络" so the failure is visible. Loading.dismiss() stays where it is. The sibling screens get the same step-back and toast, and they also update their empty placeholder. I will also check whether this screen has a placeholder that needs the same treatment.

The adapter keeps avatar, name and create_time as fields rather than locals. getView writes avatar and name only when getInvest(), getCounselor() or the artist object is non-null, so a row without one inherits the previous row's values. The artist branch has a second problem: it sets a click listener on convertView. A recycled view bound to a record without an artist keeps the old listener. Making these locals would be cleaner, but the fields are documented and may be read further down getView. So I will keep them and reset them explicitly in an else branch: avatar to null, name to "". In the artist branch I will also clear the listener with setOnClickListener(null). I still need to check that the image loader handles a null avatar by showing its placeholder rather than failing. I will update the field comment to say these values are blank when the record lacks them.

Tests should pin down the following:
- After a refresh, the adapter reports an empty count before the response arrives.
- A failed load of page n leaves page at n-1, so the next load requests n again.
- A failure on page 1 keeps page at 1 and shows the toast.
- In a mixed list, a row without an investor or counselor shows a blank name and no stale avatar.
- A recycled artist row whose record has no artist does nothing when clicked.